The JSON that the connection pool's query method returns is not always valid. Values are trimmed and only their double quotes are escaped, so a backslash or a control character such as a newline goes into the output raw. Aliased columns are also keyed by their underlying name, so selecting the same column twice under different aliases gives duplicate keys. Values should become proper JSON string content, and aliases should become the keys. A test should also show that the pool can connect outside the web app once a data source is bound where it looks.

Each row is built inline in query. A key comes from rsMetaData.getColumnName(i). A value is value.replace("\"", "\\\"").trim(), or the literal null for a SQL NULL. So a Windows path keeps a lone backslash, and an embedded CHAR(10) stays a raw newline. Both break a JSON parser. getColumnName also ignores AS, so "SELECT P, P AS Q" gives two "P" keys. I want one escape helper applied after trim, and getColumnLabel for keys. The escape logic appears four times, for the first and later columns of the first row and of later rows, so a single method is better than patching four replace chains. Trimming first keeps the current behaviour of dropping surrounding whitespace, while an interior newline is kept and escaped. Keys stay unescaped, as before.

The test should pin exact output: a backslash becomes two backslashes, and a newline becomes \u000a with lowercase hex. I build the value in H2 from 'C:\docs' || CHAR(10) || 'old' and select it as both P and P AS Q. Using SYSTEM_RANGE(1, 2) gives two rows, so both the first-row branch and the while-loop branch run and must produce the same row.

The old test for connecting outside the host only checks failure. I want it to also show that connect() works once something is bound at java:comp/env/jdbc/dms. With Tomcat's naming enabled in the test, threads outside the web app probably share one writable InitialContext. So I create java:comp/env/jdbc, bind an in-memory H2 JdbcDataSource, and expect connect() to be true and "SELECT 1 AS N" to return [{"N":"1"}]. The alias there also checks that labels are used. I close the pool and unbind in a finally block so other tests see a clean context.